In the bottom popup base, calling showError() does not show the error state page. It shows the loading page instead. Because of that, a popup that fails to load never shows its "加载失败，点击重试" retry page. Tapping the state page to reload also only re-runs showError(). Expected behaviour: showError() shows the error page, and tapping it to reload switches the popup back to the loading page.

Right now XmxBottomPopup.showError() calls mLoadService.showCallback with LoadingCallback, so the error state can never be reached from this base class. reload(), which the LoadSir reload listener targets, just delegates to showError(). After fixing showError I can't keep that delegation: a tap on the error page would show the error page again and the user would never see progress. So showError should switch to ErrorCallback, which means importing it. reload should show LoadingCallback directly rather than going through showError. I'm updating the reload KDoc to say it switches to the loading page. Subclasses that override showError or reload keep their own behaviour. Both calls are null-safe on mLoadService, so a popup without LoadSir still does nothing.

The test in LoadingPopupTest sets a TextView inside a FrameLayout as the activity content and registers it with setLoadsir on the host. It then calls showError and uses TestBackend to find the view showing the retry text, which must be non-null. After a tap on that view, the retry text must be gone. That is the user-visible evidence that reload moved to another state, probably the loading page.